ModelsViewModel exposes its operation state and its pending-deletion state through an unclear wrapper type, hw5, built by ps3.a. The same wrapper appears in ChatViewModel, ModelCatalogViewModel and the Java helpers that read those flows. Anyone reading or calling these fields has to work out what that wrapper is. The fields should present themselves as ordinary mutable state flows, and the view model's behaviour and initial values should stay the same.

Right now `_modelsState` and `modelsState` are declared as hw5. `_modelsState` is seeded through ps3.a with `ModelsOperationState(false, null, null)`, and `modelsState` is assigned from it. `pendingDeletion` is seeded the same way from a shared empty list. The Java dispatcher reads `modelsState` into an hw5 local. It then runs compare-and-set retry loops on it with `getValue` and a CAS call. That suggests hw5 behaves like a MutableStateFlow, but nothing about the name says so.

I'll type these fields as `MutableStateFlow<Any?>` and build them with the plain `MutableStateFlow(...)` factory, dropping the hw5 and ps3 imports. `Any?` keeps the untyped contract the Java callers already assume, since they hold `MutableStateFlow<Object>` and cast the values themselves. Narrowing to a specific state type would force changes in every Java reader. The initial values stay identical. `modelsState` still aliases `_modelsState`, so writes through either name land on one flow.

This has to happen together with the other users. ChatViewModel's `composerFlow` currently comes from `ps3.view(composerState)`. It becomes an unchecked cast of `composerState` instead. ModelCatalogViewModel, SpeechRecognitionHelper, CatalogUtil, ComposeLambdaDispatcher and DispatchingFunction need their hw5 locals and fields retyped as well. Any remaining uses of hw5 and ps3 still need a look.

A test should check two things. First, `modelsState` starts at `ModelsOperationState(false, null, null)` and is the same object as `_modelsState`. Second, the dispatcher's CAS-based update still changes its value.